The checkout screen and the section filter list no longer build against the reworked CustomSwitch. Its configuration builder and its checked-state API have changed, so the way these screens currently set up the switch and flip its state does not match what the view offers. Both screens should keep working exactly as before. The online-payment, credit and filter-section switches should start checked, with the same selected and unselected backgrounds and thumbs. The payment type from the basket, the offered payment types and the credit toggle should still drive each switch's checked state.

Today `configureSwitches` builds a `CustomSwitch.Config` for `paymentOnlineSwitch` and `paymentCreditSwitch` by chaining `setChecked`, `setLayoutBackground`, `setSelectedLayoutBackground`, `setThumbBackground` and `setSelectedThumbBackground`. Elsewhere the activity flips state through Kotlin property syntax, `isChecked = …`. This happens in `applyPaymentType`, `setCreditSwitch` and `setupPaymentSwitch`. The filter adapter builds the same config chain for `switchFilterSection`.

The switch's builder now uses `with…` names for those five options. Fluent methods called `set…` that return the config read like bean setters, and `with…` makes the chaining intent clearer. So every chain has to be renamed one for one. I keep the same drawables and the initial checked value of true. The property assignment probably no longer resolves: Kotlin only synthesizes an assignable `isChecked` when a matching getter and setter pair exists. So I call `setChecked(…)` directly. That is the narrowest fix. I considered adding a Kotlin extension property to keep the old syntax, but it would hide which method actually runs. The view references now come from a hand-written extension file typed as `CustomSwitch`, so the calls resolve against that class.

Behaviour must not shift. In `applyPaymentType`, "ONLINE" checks the switch and "CASH" unchecks it. Any other value leaves the switch untouched before `setupPaymentSwitch` runs. The lock logic stays as it is: with type 1 offered and type 3 not, the switch is disabled and checked. With 3 offered and 1 not, it is disabled and unchecked. In every other case, including when both or neither are offered, the switch is left alone.

The one subtle point is whether `setChecked` fires the switch's change listener. `setCreditSwitch` relies on user toggles alone sending `UseCredit`, and it calls `useCredit(isChecked, false)` itself. If the new `setChecked` notified listeners, a programmatic update would double-fire. I need to check that in `CustomSwitch` before finishing. The filter adapter needs the same renames.

A test should confirm a few things. Each configured switch should start checked with the expected backgrounds. `applyPaymentType` should map ONLINE to checked and CASH to unchecked. The two single-type cases should disable the switch with the right state. Finally, setting the credit switch from code should not emit `UseCredit`.